When Android recreates SystemCalibrationFailDialog, for example after a configuration change or process restore, it needs a no-argument constructor and loses the retry count passed at construction. The dialog should survive recreation and still show the right state (such as the close button after a retry).

Right now SystemCalibrationFailDialog has only a constructor that takes retryCount and stores it in a field. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor. So recreation either fails or, if it managed, would leave retryCount at its default of 0. That would hide the retry-specific UI that onContentViewCreated shows when retryCount is at least 1, including the close icon. The fix follows the standard pattern: add an empty public constructor, put the count into an arguments Bundle from the existing constructor, and read it back in onContentViewCreated via requireArguments(). Arguments are saved and restored with the fragment, unlike plain fields.

Keeping the int constructor means existing callers don't change. requireArguments() throws if someone uses the no-arg constructor directly without arguments, which is probably acceptable since only the framework should do that. PromoInfoDialog, FreeTrialConfirmDialog and the questionnaire dialogs get the same treatment. A test should recreate the dialog after a retry and check that the close icon is still visible.